The sprite-sheet constants for the timer bomb are spelled "TimberBomb" in Globals, while the sprite class is SpriteTimerBomb. The misspelling is confusing and makes the constants hard to find by searching for "TimerBomb". The constants should be spelled correctly, and the frame layout must stay exactly the same.

SpriteTimerBomb's default constructor builds its frames from the Image_TimberBomb_X, _Y, _W, _H and _C fields in Globals. The values are X 450, Y 0, 24 by 24 pixels, and 2 frames, and it uses a 0.25f frame duration. The spelling "Timber" is just a typo for "Timer". The sprite itself works correctly. I'm renaming the five fields to Image_TimerBomb_* in Globals and updating the constructor to match. The values stay identical, so the region and frame slicing do not change.

A rename could have been avoided with aliases that keep the old names, but these are plain public static fields, and keeping two spellings would just keep the confusion alive. A clean rename is better. Because the fields are public, anything else that still refers to Image_TimberBomb_* will stop compiling. I still need to search the project for other uses, such as a texture loader or level code. A test can check that the default-constructed bomb still has 2 frames of 24 by 24 taken from offset 450,0.